The player's guns store the shot they fire in a shared game-state field called `Npcbullet`. The name suggests the field holds an enemy's bullet, but every weapon (Gun_1, Gun_2, rocketGun, rocketGun3 and probably others) puts a `playerbullet` into it, then paints and updates it each frame. The field should be renamed so that it clearly means the player's own shot. Every weapon should go on behaving exactly as it does now. The misleading name invites mistakes, such as mixing this field up with real enemy projectiles.

In rocketGun, Paint draws `tt.Npcbullet` when it is not null, before the AT-4 crosshair. The firing logic picks an angle band, from `angle >= -45 && angle < -35` up to `angle >= 45`, and assigns a new `playerbullet` at a fixed point to `tt.Npcbullet`. For most bands it also calls `tt.effectmng.Create(12, ...)` with coordinates that often differ from the spawn point. After that, the update path calls `tt.Npcbullet.UpDate()` whenever the field is set. The field only ever holds a player shot, so the "Npc" prefix is simply wrong. The same pattern repeats in Gun_1, Gun_2 and rocketGun3.

I'll rename the field to `playerBullet` on the shared state object and update every use of it. A purely cosmetic fix, such as a comment or a second alias field, would leave two names for one value. That is worse than a clean rename. Splitting the field per gun would change behaviour. Gun_1's comment says the field holds a single bullet that each shot replaces, and that overwrite has to stay exactly as it is. The work is mechanical: the null check and Paint call, each assignment in the angle bands, and the null check and UpDate call.

I have to keep every coordinate and band boundary exactly as it is, including the mismatched effect points in rocketGun. I also keep its odd last branches: `angle >= 45` spawns at 505, 405 with no effect, and the trailing `angle >= -45` case is unreachable after the earlier bands. In rocketGun the effect call sometimes comes before the assignment and sometimes after; that order stays too. Beyond the guns, the declaration itself has to be renamed. So does any other reader of the field, such as collision or hit checks, NPC code, or a reset on level change. I still need to search the whole project for those. A leftover reference would break compilation, which at least makes a missed site easy to spot. Any comment that names the field should follow the new name, like the one in Gun_1.

No behaviour changes, so a test only needs to pin down that behaviour survives. Firing each gun at a given angle should store a `playerbullet` at the expected spawn point in `tt.playerBullet`. A later shot should replace the earlier one. Paint and UpDate should run only when the field is non-null. A clean build with no remaining references to the old name is the main check.